The settings import screen and the export screen each draw their own top bar: a plain title text and a back action passed to a general scaffold. That makes them look unlike the app's other tool screens, whose top bars show the title beside an unlabelled back arrow. Both screens should get that same top bar. Their snackbar host for import/export status messages must keep working, and the confirmation dialog for an import must still appear.

Right now ScreenHost builds a title lambda from R.string.backup_import and hands it, along with onBack, a ThemedContentLambda snackbar host and the AllevioContent body, to ScreenParts.scaffold. The export host does the same with R.string.backup_export. The existing top bars are already available as app.about.ScreenContent cases: 12 is the import title with its back arrow, paired with case 11 for the navigation icon, and 10 is the export one. ToolScreens.bodyUnder already frames a body under such a top bar, so that is the natural place to route these screens. It has no snackbar slot, though, and dropping the status snackbar is not acceptable. I'll give it an overload that takes a snackbar host and passes it to the scaffold only when the host isn't null. The old three-argument form will delegate with null, so the clone screen and the other callers keep their behaviour.

Case 12's title currently uses ContentLambdas.importLabelLambda. I'll check that it really shows "Import settings" and switch it to ButtonLambdas.confirmLabelLambda, which is probably the lambda that carries that text. Once this lands, R is no longer needed in either host. The effects code and the confirmImport dialog stay untouched. ConfigBackupJobsTest has to change too. The back arrow now has no "Back" label, so leaving the export/import screen means a device back before the remaining three "Back" clicks. The test should also assert that the first text on each screen is its title, "Export settings" or "Import settings".